The search screen's composables are hard to read and review. They open restart groups, fetch formatted strings, build the clickable recent-search row, emit the recent-searches header row and resolve the `SearchViewModel` through helpers with unclear short names such as `app.navigation2.T`, `Vf.a_2.Q`, `g3.e_2.d` and `Y2.u_2.h0`. The header row also hand-manages its layout node. I want these functions written against the normal Compose, Material and lifecycle APIs, or helpers whose names say what they do. The screen should look and behave exactly as it does now, so that people can maintain it and trust it.

Today every composable here begins with `app.navigation2.T(key)`. Each one still closes with `composer.endRestartGroup()` and `skipToGroupEnd()`, so `T` is probably just the restart-group opener under an unclear name. Strings come from `Vf.a_2.Q` (with arguments) and `Vf.a_2.P` (without). `RecentSearchesHeader` builds its row by hand. It fetches a measure policy from `A0_2.b` and calls `startReusableNode`, `createNode` or `useNode`. It sets the policy, the local map and the modifier through `updaterSet` with constants from `k`. It writes the compound key hash, runs the title and clear button, and finishes with `endNode()`. None of that explains itself.

My plan is to call `composer.startRestartGroup` directly. I will use `stringWithArgs` and `stringResource` for text, and wrap the header in a real `Row` inside `runComposable`. The `Row` gets the same modifier, `Arrangement.Start` and `Alignment.Top`, and `rowScope` becomes `this`. That way the title and the `ClearButton` still sit inside the row, which is what the existing comment insists on. That comment still mentions `composer.V()`, so I should reword it.

Readable names could come from renaming every alias everywhere. I prefer aliasing imports where a call site is already stable: `t0_2` for padding values, `L_2` for top bars, `z_2` for `TextFieldValue`. This keeps the surrounding lines untouched, and I swap out only the opaque bodies.

Several substitutions need care. The clickable modifier used `d_2.c(modifier, false, null, null, onClick, 7)`. The mask 7 probably marks the leading arguments as defaulted, so I think `(modifier ?: Modifier).clickable(onClick = onClick)` keeps the row enabled. I still need to confirm that. `TermRow` and `AttractionRow` drop the constant `false` and `null` arguments, and `AttractionRow` also drops its changed flags. Their definitions must default to the same values or the rows will change. For the bottom list padding, I replace the `F.g_2.c(F.f_2.e(composer).e, …)` chain with `WindowInsets.navigationBars.asPaddingValues()`, passed through `addPadding`. I believe that chain meant navigation bars, but that needs a look.

The view model path should become `LocalViewModelStoreOwner.current` and `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` as the fallback, then `viewModel(SearchViewModel::class.java, owner, factory = scope, extras = extras)`. The early stop when there is no owner stays. `Md.m_2.t(owner, composer)` remains unclear for now. The empty term becomes `TextFieldValue("")`, which I expect to equal the old three-argument form. The focus requester in `SearchTopBar` becomes a plain `FocusRequester()`.

Beyond this file, `TermRow`, `AttractionRow` and `ClearButton` have to exist with matching parameters. They probably live alongside `SearchScreenContent`, which now resides in a new file that also holds the recent-search and attraction rows. `SearchBarContent`, `EmptyState` and the bridge helpers (`stringWithArgs`, `addPadding`, `a`, `b` and `uncheckedAs`) must resolve too. `uncheckedAs` replaces the bare cast on the scaffold content lambda.

Tests should pin down the following:
- The header shows its title and a clear button whose enabled state follows `enabled`.
- Clicking a recent search runs its action.
- The delete affordance calls `onDeleteSearch` for that term.
- `NoResultsHeader` formats the term and destination name.
- The attraction row opens the attraction.
- `SearchRoute` still obtains the same `SearchViewModel` instance across recompositions.
- The list's bottom padding still clears the navigation bar.